The app-startup test checks that each third-party SDK initializer has run, but it never checks the Qualtrics survey SDK. If that initializer stops running or starts with the wrong project, nothing in the test catches it. The test should also cover Qualtrics.

RootApplicationTest already confirms, one SDK at a time, that startup has run its initializers. It checks that AppsFlyer is started and that SendbirdChat has the production app id. Then it turns to the activity lifecycle callbacks for the edge-to-edge plugin. The Qualtrics initializer is probably wired into the same startup path, yet the test asserts nothing about it. I'll add a check next to the Sendbird one, in the same comment-then-assert style. It will confirm that Qualtrics.instance() reports the project id the app configures, "YOUR_QUALTRICS_PROJECT_ID".

I'm checking the project id, not just that an instance exists. Qualtrics.instance() may return a singleton even before anything has initialized it. Comparing projectId pins down both that the initializer ran and that it used the right configuration. This needs the com.qualtrics.digital.Qualtrics import. I still need to confirm that the test's build config provides that placeholder project id.